Many activities repeat the same toolbar setup: installing the toolbar as the action bar, setting the title and enabling the up arrow, plus an identical handler that finishes the activity when home is tapped. Consolidate this so each screen gets consistent back-navigating toolbar behaviour without duplicating code.

Today MyLevelActivity's onCreate calls setSupportActionBar(toolbar), sets the title from getTitle(), and enables display-home-as-up. It also overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, then defers to super. That same block appears nearly verbatim in RegisterServiceRegionActivity, IdentityAuthenticationActivity, MyIconActivity, GuideDescrptionActivity, MyCarsListActivity, LinesInfoActivity, HomePageActivity and HomepageExamineResultActivity. The copies drift easily and clutter each screen.

I'll route this through a single showToolbar(toolbar, title) call available from the activity base class. Both BaseMessageHandlerActivity and BaseListActivity subclasses use it, so it probably belongs in a shared ancestor. That ancestor also has to take over finishing on the home item, or each screen loses back navigation once its override is gone. Then the MenuItem import becomes unused and can go. A test should check that the title shows, the up arrow appears, and tapping it closes MyLevelActivity.